Single-argument callbacks across the codebase are typed with the project's own SuspendFunction2 interface, even though they only ever take one value and return a result. They should use Kotlin's standard one-argument function type, so that these callbacks have one consistent, recognisable signature everywhere.

RetryToastContinuation holds a callback typed as SuspendFunction2 and receives it through its constructor. The same type appears in handler classes such as CancelOnErrorHandler and WebViewCloseAction, in fields like PendingNavigation.target, and in ChannelStateKt.update, which calls it with a single value. The name suggests a two-argument suspend function, but these callbacks are invoked with one argument and their result is used. I am moving every such callback to kotlin.jvm.functions.Function1<Object, Object>, which matches that use and interoperates with ordinary Kotlin lambdas.

In this class, only the field and constructor parameter types change, plus the Function1 import. The class itself keeps implementing Function2, because it is the two-argument coroutine body. Every implementer and caller of SuspendFunction2 has to switch in the same pass, or construction and invocation will no longer type-check. MainViewModel's loadDetail and loadByPosition are among those. Whether SuspendFunction2 still has any remaining users needs a look. A test should construct RetryToastContinuation with a Function1 and check that the error path passes false to it.